The custom views that go through their view binding, such as ChooseAnswerExamView's answer buttons and several item views, are full of redundant casts like `(FrameLayout) binding.btn4` and `(TextView) binding.tvTitle`. The binding fields already have those types. The casts clutter the code and hide type mismatches behind runtime casts. Clean them up so the binding fields are used directly, with no change in behaviour.

In ChooseAnswerExamView, setNumberAnswer shows or hides btn2, btn3 and btn4 depending on numberAnswer. btn4 is visible only when the count equals 4, btn3 when it is at least 3, and btn2 when it is at least 2. When numberAnswer is 0 or less, all three are made visible. Every access casts the binding field to FrameLayout, even though the code is written as if the generated binding already types those fields as FrameLayout. The same explicit casts to FrameLayout, TextView, RelativeLayout, ImageView and View appear in PremiumPackageItemView, the two appellation item views and Question23ItemView.

I'll drop each cast and use the field directly. The visibility logic and its thresholds stay exactly as they are. I'm not rewriting it into something shorter, because this is a pure cleanup. The compiler is the real check here. If a binding field's declared type were wider or different than the cast assumed, the uncast assignment to FrameLayout, or a call such as setImageDrawable, would fail to build, which is better than a hidden runtime cast. The remaining binding-using files probably need the same pass. No behaviour should change, so existing UI tests for answer-count visibility and item selection state should pass unchanged.